When the app starts, it does not apply the theme the user picked. Choosing light mode in the settings switch or on the profile page can bring the app back up dark, and choosing dark mode gets treated as "follow the system". Startup should honour the saved light or dark choice and follow the system only when nothing was chosen.

At startup, SettingInitTask reads appTheme2 as 0 = light, 1 = dark and 2 = follow system. It checks NightModeHelper.isSystemNightMode() and calls setDefaultNightMode with a fixed MODE_NIGHT_YES or MODE_NIGHT_NO. The writers do not use that scheme. They store AppCompatDelegate values: 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES, with 0 meaning no choice. So a stored 1 (light) comes back dark, and a stored 2 (dark) follows the system. Because startup resolves the mode to a fixed value, even the follow-system case would not track the system theme changing later. It never sets MODE_NIGHT_FOLLOW_SYSTEM.

Rather than patching the branches, I want one place to interpret appTheme2. NightModeHelper.applyNightMode() already maps 0 to MODE_NIGHT_FOLLOW_SYSTEM and passes any other value through. I am pointing it at appTheme2 instead of appTheme, and the settings navigator uses the same helper. Then startup and later switches cannot disagree again.

A value other than 0, 1 or 2 would be passed straight to AppCompatDelegate. setNightMode rejects such values, but other writers probably need a look. A test should pin appTheme2 values 0, 1 and 2 to FOLLOW_SYSTEM, NO and YES at init.